On the address book screen, when one address in the customer's list lacks a field that the address before it had, the screen shows the earlier address's value for that field. An address with no fax, for example, shows the previous address's fax. That address may also end up sorted as default billing or shipping because of the previous address's flags. Each address should show only its own data, and a missing field should come out empty.

The parser declares region, customer_address_id, street, country_id, firstname, lastname, postcode, city, company, is_default_billing, is_default_shipping, telephone and fax once. It sets them all to "" one time, before the loop over jobj6. Inside the loop, each field is assigned only when itemArray.has(...) finds it. So any key missing from an item leaves the value from the previous iteration in place. That value then feeds the `!fax.equals("")` check and the default billing/shipping branching, and an item can be classified or rendered with another address's data.

The simplest fix is to repeat the same chained reset to "" as the second statement in the loop body, right after fetching itemArray. I'd rather not move the declarations into the loop, because that touches more code. The branch handling only covers the four exact true/false pairings of is_default_billing and is_default_shipping, so with the reset, an item missing those flags falls through and adds nothing to either list. That is fine, but the outdated comments about carried-over values need updating. A test should feed two items where the second lacks fax and the default flags. It should assert that the second item's fax is empty and that the item does not take the first item's branch.